The Koin definition callbacks each have their own private copy of the same scope lookup helper. ValueHandler, ValueCallback and ValueSupplier all turn a Java class into a Kotlin class and resolve it from the scope with no qualifier and no parameters. Keeping identical copies in several classes invites drift, since a fix to one can miss the others. Each also repeats the kotlin.jvm import. The wanted outcome is a single shared lookup that every definition callback uses, with dependency resolution and the objects built staying exactly as they are.

Right now ValueHandler has a private static get(Scope2, Class) that calls scope.get(JvmClassMappingKt.getKotlinClass(type), null, null). Its switch on kind uses that helper wherever a constructor needs an argument: ApiClient for TeamApiRepository, HomeRepository and ProfileApi, and UpdateAvailableHolder plus SessionHolder for DownloadViewModel. ValueCallback has a byte-for-byte identical helper, and ValueSupplier has one too. That makes three private copies of one line of logic.

ValueSupplier already carries the helper, so the simplest fix is to relax it from private to package-private and have the others call ValueSupplier.get. All these classes sit in the same package, so package visibility is enough and nothing needs to be public. The alternative is a new dedicated utility class, but that adds a file for a one-liner when a natural home already exists. In ValueHandler I delete the private get and the JvmClassMappingKt import, rewrite each call site to ValueSupplier.get with the same casts, and note the shared lookup in the class comment. ValueCallback gets the same treatment. Other callbacks in the package may still have their own copy, and I should search for them.

Behaviour must not change. The qualifier and parameters stay null, and the casts stay the same. The constant TokenProvider.Session.INSTANCE passed to HomeRepository is not a scope lookup and stays as it is. A test should build each kind that takes scope dependencies against a scope holding stub instances. It should check that each constructor gets the instance the scope returns for that class, and that a type missing from the scope still fails the same way it does today.